The phone-login code in ActivityLogin11 holds the value read from passwordEdit in a local variable misspelled "passwword". This happens both in the input-validation path and where the LoginRequest is built. The typo makes the code harder to read and search, and it invites mistakes when someone later edits the password handling. Please correct the spelling in both places. Login behaviour must not change at all.

Two methods read the password text into a local named passwword. The first is the click handler that validates the phone-tab input. There it checks the value with CommonUtils.isEmpty and rejects a length under 6 or over 12. The second is the method that builds the LoginRequest, where req.password is set from CommonUtils.sha1Hex of the same value. Each variable is local to its own block, so renaming it to password touches only its declaration and its uses inside that block. No field, parameter or other class refers to the misspelled name. I should still check that no other local or field named password is in scope in either method. A clash there would shadow it or stop the code compiling. In the LoginRequest method, req.password is a member access on req, so it does not conflict with the local.

I am not extracting a shared helper for reading and hashing the password, although the code reads passwordEdit in two places. That would be a larger refactor than a spelling fix needs. The error strings, the 6 to 12 bounds and the sha1Hex call all stay exactly as they are, so behaviour does not change. Existing tests are enough here. At most, a check could confirm that an empty password still shows the "请输入密码" dialog, that an out-of-range length still shows "密码长度为6-12位", and that the request still carries the SHA-1 hash of the typed password.